Decoding an empty constant string in SettingsRow never returns: the first decoding step spins forever, so the caller hangs. Empty constants should decode to an empty string. Single-character and longer strings should decode exactly as they do now.

Right now toXorChars returns the array early only when its length is at least two. A one-char array falls out of the loop and gets its char flipped. A zero-length array never leaves the loop: the condition is `length == 0` and nothing inside it changes `value`, so it repeats forever. The guard is written as a lower bound, but only length one should be special. I'm changing it to return for any length other than one. That makes empty input return at once and keeps the one-char flip. I'd rather fix the condition itself than add a separate empty check in front of the loop, since the loop already means "only length one falls through".

toDecodedString has a matching flag: `more` is currently `length > 1`. I'm making it `length != 1` so both steps agree on the special case. That means `more` becomes true for an empty array, so I still need to check that the rest of the loop copes with zero chars and returns "". Tests should pin down three cases: an empty string decodes to "" without hanging, one-char strings decode as before, and a multi-char constant decodes unchanged.